The event detail page always shows the "我要报名" button, even when the user has already registered. The user only finds out by tapping it and getting the "您已报名该活动" refusal. An event the user has registered for should open already marked "已报名", and the register button should not appear.

Right now the detail screen of an event offers "我要报名" no matter what. The only sign of an earlier registration is the server's refusal after a second tap. The tests encode that behaviour. The detail test expects "我要报名" on a sample event. The registration test reopens "周末读书交友会" after signing up, taps the button again and waits for the refusal text. I want the page to reflect the registered state as soon as it opens, so the user never gets to a request that is going to fail. A guard that only runs on tap would still show a button that is useless. The detail binding probably has to read the user's registration status, and the fake server in the tests may need to report it.

The test changes pin this down. On the detail test, the account used is apparently already registered for the sample event, so it should show "已报名" and not "我要报名". The registration test gets a new name to match. After signing up and going back, reopening the same event should show "已报名", with no register button left. The case I need to watch is the reopen: the state has to come from fresh data and not from a stale list item.